The diff callbacks for list adapters are raw types. Callers get unchecked warnings, and a payload builder can't be written against the real item type. It only ever sees Object and has to cast. PayloadItemCallback and IdItemCallback should be usable with a concrete element type. The payload provider should receive the old and new items as that type, so typed adapters plug them in cleanly.

At the moment PayloadItemCallback extends a raw DiffUtil.ItemCallback and holds a raw Function2 payloadProvider. Every override takes Object and casts to Identifiable. areItemsTheSame compares getId with Intrinsics.areEqual. areContentsTheSame compares the items themselves. getChangePayload passes the two Identifiable-cast values to the provider, old first, then new. IdItemCallback has the same raw shape. I plan to add a type parameter T to both classes, extend ItemCallback<T>, and change the override signatures to T. The provider becomes Function2<? super T, ? super T, ?>, so a function written for a supertype of the items still fits.

Inside getChangePayload I'll pass obj and obj2 straight through rather than the Identifiable-cast locals, since the provider now expects T. Those locals stay in place but go unused there. The Identifiable casts in the comparison methods remain. T is unbounded, so a non-Identifiable item would still fail at runtime. I could bound T by Identifiable instead, but I'd rather keep the change to typing only and probably revisit that separately. Call sites that construct these callbacks raw probably need their type arguments filled in, and those still need a look. A test should check that the provider receives the old item first and the new one second, unchanged. It should also check that two null ids still count as the same item.